In the update service connection, the failure paths (exceptions while talking to the provider, and the unexpected-disconnect case) reach the error callback differently from the rest of the method. Every failure should go through the same callback reference, with no repeated raw casts.

The connection handler reports problems by wrapping a message in a ProviderFailure and invoking the error callback, then unbinding via ServiceBinder.unbind. In the two nested exception handlers and in the default branch of the switch, it re-reads this.errorCallback and casts it to a raw Function1 each time. The surrounding code probably already holds the callback in a local named function1. If so, the error branches are the odd ones out: they repeat an unchecked cast and could diverge if the field and the local ever stopped matching.

I'll have these three sites call function1.invoke directly, keeping the same messages: the exception message or an empty string when it is null, and "onServiceDisconnected" for the default case. The unbind-and-return after each call stays as it is. I still need to confirm that function1 is in scope at all three sites and refers to the error callback, not a success one. A test should force each path and check that the error callback gets a ProviderFailure with the expected text, including the empty string for a null exception message.